Several Robolectric tests check what happens when the server cannot be reached. Each one repeats the same setup: it saves ApiClient's service, swaps in one aimed at a port where nothing listens, and restores the original in a finally block. The tests should share one helper for this, so the setup is written once and cannot drift between tests or leave the service unrestored.

The test for V3UpUserActivity and V3UpUserNewActivity, where either screen closes when its options cannot load, works like this today. It saves ApiClient.getService(), then uses ReflectionHelpers.setStaticField to replace the static "service" field with a Retrofit service built by ServiceFactory against 127.0.0.1:1. It runs both screens in a loop and puts the saved service back in a finally block. InviteActivityTest and TestOneActivityTest repeat the same block almost word for word. ApiStandIn already holds the shared test plumbing, so it is the natural place for one helper, unreachable, that takes a block of steps. Because the steps call into Robolectric and the assertions can throw, the helper takes a small interface whose run method throws Exception instead of a Runnable. That lets the lambda body stay as it is.

The helper has to keep the same order: save first, restore in finally, so a failed assertion still hands the live service back to later tests. Once this test uses it, the ApiClient, EduApiService, ServiceFactory and ReflectionHelpers imports in this file are unused and can go. The assertions inside the block, a toast is shown and the activity is finishing, stay the same for each screen. While in ApiStandIn, I'm also moving the duplicated private rows helpers there, since two other tests define it identically.